Each OPC group listener starts a periodic timer that checks for dead tags, and nothing ever stops it. When a group is cleared and dropped, its timer keeps running against a group that is gone. Over many reconnects these timers, and the threads behind them, pile up. Separately, while a host is unreachable the group-recreation code keeps retrying with no limit, and each retry goes one level deeper in the call stack, so a long outage can exhaust the stack. Dropped groups should stop their periodic work, and long outages should retry indefinitely without growing the stack.

Today the constructor of GroupListener builds a Timer in a local variable and schedules a TimerTask at a fixed rate. The comment says it first runs after 1 s, then every 10 s, and skips the dead-tag check while OpenDAGroups.newRequest_arrival is set. Because the Timer lives only in a local, nothing can cancel it later. clearGroup removes the listener from OpenDAGroups.connectedServersListeners and nulls opcgroup, but the timer thread keeps firing. Each cleared group leaves one orphan Timer behind, and every Timer owns a thread.

To fix that, I move the Timer into a field so clearGroup can reach it. There are three exits in clearGroup that tear down the group: the normal path, the AutomationException handler, and the generic Exception handler. Each one drops the listener from the list and sets opcgroup to null, so I add timer1.cancel() next to each of those. Cancelling a java.util.Timer that is already cancelled is harmless, so a repeat call to clearGroup is fine. The running task may finish its current run, but it will not be scheduled again. The field is assigned in the constructor before anything can call clearGroup, so it should never be null at that point. I still want to check whether the task body touches opcgroup in a way that could fail during that last run after it has been nulled.

The second problem is in recreate_group. On NoRouteToHostException it sleeps 2 s, logs, and calls this.recreate_group() again. There is deliberately no retry limit: the method keeps trying as long as the host stays unreachable. As a recursive call, a long outage builds stack frames at one every 2 s or so, which leads to a StackOverflowError. I keep the same behaviour, unbounded retry with a 2 s pause, but turn it into a loop. A retry flag starts true, the loop resets it to false at the top, and the NoRouteToHostException handler sets it back to true. Any other exception leaves it false and exits, as before, after clearing the reconnecting flag and logging. I wrap the existing try in the loop instead of restructuring the method, which keeps the change small. The local variables declared before the loop (MyGroup, items, item) are reassigned on each pass, which matches what a fresh recursive call would have done. I should confirm nothing depends on them carrying state between attempts.

I am not adding a retry cap or backoff, because the intended behaviour is to keep retrying until the host returns. Changing that is a separate decision.

A test should clear a group and check that its timer task does not run again after the next period. It should also make the server lookup throw NoRouteToHostException several times and then succeed. That checks that recreate_group returns normally, with a constant stack depth, and that a non-network exception still ends the attempt after one pass.